In the expense log detail screen, toggling the "next time" allow/forbid control for an app has no lasting effect: it changes on screen but the choice is never saved. Toggling it should record the user's decision so the app is handled that way next time.

The click listener in ExpanseLogListItem handles its other views, such as the one that posts message 1 to the handler, but nothing responds when nextOperateImageView is clicked. The checked state flips visually, yet curOperate stays stale and no database row changes, so the user's choice for the next time is silently lost. I'll add a branch for nextOperateImageView in the same listener rather than a separate checked-change listener. That keeps all of this screen's click handling in one place and only reacts to real user clicks.

The mapping matters. A checked control means allow, stored as 0, and unchecked means forbid, stored as 1. I'll set curOperate from isChecked() so later logic in the activity agrees with what was saved. Then I'll build an AppInfo with pkgName and that selected value and pass it, together with appType, to database.updateApp. That needs the AppInfo import. I should still confirm that updateApp matches rows by packageName within appType and writes selected. A test should toggle the control both ways and check that the stored selected value is 0 and then 1 for that package.